The survey notification provider no longer fits the shared notification handler contract. Its method names differ from the ones the dispatcher and the push message handler use, so it does not build or compile cleanly. It should follow the same contract, with its current behaviour unchanged.

Right now SurveyNotificationProvider overrides onNotificationReceived, isOngoing, createNotification, onDismiss, shouldHandle and requiresAction. NotificationDispatcher calls buildNotification, then shouldPostProcess, and then postProcess only if that check returns true. PushMessageHandler implements process, handlesInternally, postProcess, shouldPostProcess and hasNotificationId. The survey provider's overrides no longer match that set, so I rename each one to its counterpart and keep the bodies as they are. The empty handlers stay empty, and the boolean methods keep returning false. I could add default methods to the interface to bridge the old names, but that leaves two vocabularies for one contract, so a plain rename is cleaner.

One edge case needs care. The old createNotification delegated to a two-argument buildNotification(context, bundle). Once renamed, the one-argument buildNotification(Bundle) shares that name, and it must still resolve to the two-argument overload rather than call itself. I also need to check how this provider handles canHandle, which PushMessageHandler overrides. A test should confirm that dispatching a survey bundle builds a notification and never calls postProcess, because shouldPostProcess returns false.